The contacts-and-messaging test helper has problems that make tests flaky or misleading. Tests that need a contact to count as an app user poke the in-memory flow client list directly. The app never gets that state that way: it stores each user's number and Flow AOR, then reloads its table. A fresh process start can also inherit a "Drafts screen open" flag left by an earlier test. The helper that returns the started screen is named as if it gave the next one, when it gives the last one. An unused helper remains. I want tests to set up app users the way the app does, start clean, and read clearly.

Today `startContactsAndMessaging` resets the process and host services, grants contact permissions, and initialises the messaging service and database. It never touches `GlobalData.draft_flag`. That flag is static state, so a test that opened Drafts earlier can leave it true. The next test then runs as if the Drafts screen were showing. A real new process has no screen open, so I reset the flag to false right after `freshProcess`/`hostServices`, before anything reads it.

The contact picker test marks Alice as an app user by writing into `AppMain.rcsAppMain.getFlowClientList()` directly. That skips how the app records users. The AOR check stores the number and AOR through `CallbackHandler.db.addFlowAor`, and `readFlowAorListFromDb` then rebuilds the in-memory table. Writing only into the map could pass in the test and still miss a bug in that reload. It could also be wiped out whenever the table is read again from the database. I'll add a small helper that takes a number and an AOR, does both steps, and call it from the picker test. The new contact discovery test follows the same pattern of storing, then reading back. It needs `CallbackHandler.db` to be initialised already, which `startContactsAndMessaging` does through `initializeDB`, so callers should use it after that.

`nextStarted` loops through every started activity and keeps the final one. The name suggests the first queued one, which is wrong, so I rename it to `lastStarted` and update the picker test that uses it. Other callers elsewhere probably need the same rename, and I'll search for them. The `opened(Class)` helper builds the matching activity with Robolectric, and I believe nothing uses it any more. I'll confirm that before deleting it. Removing it lets me drop the `Activity` and `Robolectric` imports, and I add imports for `AppMain` and `GlobalData`.

For tests, the picker test should still show exactly one group and open `Chat` with Alice's number as the URI, now that she is added through the database path. It would be worth checking that a test run after a Drafts test does not see `draft_flag` still set.